In the shopping list, recipe rows in the recycler can show the wrong recipe name, servings or date. This happens when rows are scrolled or recycled while their Firestore lookup is still pending. Whichever lookup finishes last overwrites the row, even if the row now shows a different recipe. A document that comes back empty or can't be mapped can also crash the list. Each row should only ever show details for the recipe it currently represents. Missing data should be ignored without crashing.

Right now `bind` fires an asynchronous Firestore get on the "recipeslight" collection, or a second lookup that maps to `Recipe`. When it completes with a non-null result, the listener calls `setDetails` on the holder no matter which item the holder is bound to by then. The code's own comment says the result lands in whatever item the holder is bound to at that moment. RecyclerView reuses holders, so a slow reply for an old item can arrive after the holder has been rebound. It then overwrites the new item's text, which is the cause of the wrong details. Separately, `toObject` can return null, and the code calls `getRecipename()` on the result straight away.

The fix I want is to remember on the holder which `RecipeServings` it was last bound to, set at the very start of `bind`. Each listener then compares that against the `recipeServings` it captured and skips `setDetails` if they differ. It also skips when the mapped object is null. I compare by reference, not by key. The same recipe key could be rebound with different servings or a different timestamp, and then a stale reply would still carry the old values. Cancelling the Firestore tasks would be the other route, but Task can't be cancelled here, so dropping stale results is the practical choice. Both listeners need the same guard.

Edge case: if an item is rebound to the very same `RecipeServings` instance, both replies are accepted, but they carry identical data, so that's harmless. A test should bind a holder to item A, then rebind it to item B, then complete A's lookup. It should assert the views still show B, or nothing from A. A second test should complete a lookup with a document that maps to null and check there is no crash.